The download sheet's state is defined twice under the same name. One definition is the form the playback resolver builds and copies. The other is the form the sheet and its coordinator read. These can't be one value, so a state the resolver produces can't reach the sheet as is. I want a single download state that the resolver, its copiers and the sheet all share.

In this file, DownloadState carries options, info, phase, message, providerLabel, sizeLabel, playbackInfo and sources. It has a masked copyWith helper that keeps a field when bit n + 1 of the mask is set. DownloadPhase is a separate enum here with LOADING_INFO, PREPARING, CHOOSE_SERVER, STARTING and ERROR. The sheet, meanwhile, has its own DownloadState with title, subtitle, status, servers and confirmMessage, driven by DownloadStatus, which also has LOCKED. Two types share one name, and the phases are split across two enums.

I'll drop both definitions from this file and move the resolver's field order, along with copyWith, into the sheet's DownloadState. The sheet's names then become read-only views of those fields, so readers on both sides keep working. I won't convert between the two types, because every copy would need that conversion. playbackInfo widens to Any? so the confirm question can sit in that slot. DownloadPhase must now refer to DownloadStatus wherever it is used; that still needs a check. DownloadCoordinator.moveTo has to copy with phase instead of status. The sheet tests must build states through LoadOptions. They should show that the plan line turns into the title, info into the subtitle, and sources into the servers, for the LOCKED, PREPARING and CHOOSE_SERVER cases.